The player screen's ad lifecycle observer still refers to the banner type under its old wrapper name. The ads core now exposes that type as BannerManager, and AdManager.mrecBannerManager now has that type. The player screen has to compile against the new API, and deactivating the MREC banner should keep working as before.

PlayerAdLifecycleObserver imports BannerWrapper and types its local copy of AdManager.mrecBannerManager with it. Inside a block synchronized on AdManager.INSTANCE, and only when consent isn't needed, it locks the banner manager and sets its active flag to false. The ads core has moved from the old wrappers to BannerManager, InterstitialController and AppOpenWaterfall, and AdManager now declares its banner fields as BannerManager. So this observer's BannerWrapper reference will no longer match, and I expect it to stop compiling.

The fix is small: change the import and the declared type of the local to BannerManager. A plain type swap is enough here, because the observer only touches the active field and uses the object as a lock. I'll probably need to check that BannerManager still exposes a writable active field. The lock order stays the same: AdManager.INSTANCE first, then the banner manager, which matches the deadlock comment, and the null check stays. Other screens' observers that still use BannerWrapper probably need the same edit. A test should confirm that when the player pauses, the MREC banner ends up inactive while consent is not needed, and nothing changes when the banner manager is null.